The listener that expands and collapses the about panel in system settings passes raw numbers to setVisibility, with a comment needed to explain what they mean. The calls should read as named visibility states so the code explains itself, with no change in how the panel behaves.

Right now the click handler stores v.getId() in activity.selectedIndex. If savedIndex already matches, it hides aboutContainer with setVisibility(8) and resets savedIndex to -1. Otherwise it shows the panel with setVisibility(0) and saves the id. The else branch hides it with 8 again. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is a comment. I will use View.GONE and View.VISIBLE and shorten the comment to describe only the toggle. View is already used as the listener's interface, so no new import should be needed. The outer condition compares selectedIndex with itself, which is unclear and worth a separate look. I am not touching it here.

This is part of a wider sweep. Toast durations of 0 become Toast.LENGTH_SHORT, and input types 129 and 2 become InputType flags, so the same style carries across the settings code. The constants have the same values, so behaviour should not change. A test should pin the toggle. A first click on a view shows aboutContainer and stores its id in savedIndex. A second click on the same view hides the panel and sets savedIndex back to -1.